On the account info screen, when a member edits their email and saves an invalid address such as "anna.berg@", the sheet shows the invalid-email message. If they then type a valid address and save again, that old message must go away. Showing it next to a valid address, or next to a different error, tells the member their input is still wrong when it is not. Nothing in the account tab tests checks this today. We want it covered, so that correcting the address always drops the invalid-email message, even when the second save fails for some other reason.

The account tab tests already cover opening entries signed in and signed out, sign-up with a number that already has an account, log-out, and a refused refresh being tried only once. None of them goes into editing a field on the account info screen. So nothing protects the order of validation messages in the email sheet. That order is easy to get wrong: an error saved in state from the first save can outlive a later one unless something clears it.

The case I want to pin down is two saves in a row. The first uses a syntactically invalid address, so the client shows R.string.error_email_invalid. The second uses a well-formed address. If the second save succeeded, the sheet would probably close and take any stale message with it, which would hide the bug. So I make the backend refuse the second save instead. Before launching, I add a row to the backend's "customers" table for another account, "a-1002", holding "erik@example.com". Saving that address should then fail, and the sheet stays open showing R.string.error_network_request_failed with the code "4001009". Once that message appears, I assert that no node with the invalid-email text remains. Waiting for the network error first matters: it proves the second save really ran before I check that the old message is gone.

Navigation reuses the existing helpers. I sign in through backendRule.signIn as "anna.berg@example.com", touch the account tab, call openTheAccountSettings, then touch R.string.account_info_account. The screen has three edit links with the same label, and the email's is the second. So I wait for the current address to be shown, take index 1 of onAllNodesWithText, and click its center through performTouchInput. The label is referenced by a raw integer resource id, not a named R.string entry. That is unclear, and the id is worth a look because it would break silently if resources were renumbered. For the text field I match on hasSetTextAction rather than a label, since the sheet should have only one editable field. I wait for it for up to 30_000 ms, because the sheet opens asynchronously. I use performTextReplacement for both entries so the second address fully replaces the first instead of being appended to it.

Other ways to check the behaviour are weaker. A unit test on the view model alone would miss whether the UI actually stops showing the message. Asserting on the network error alone would not tell a cleared message from one that is still stacked above it. A successful second save ends with the sheet closed, so it proves nothing about the message. Checking for absence with fetchSemanticsNodes().isEmpty() under assertTrue works, though if the message stays it fails with a bare AssertionError that does not show the matching nodes.

This needs new imports for click, hasSetTextAction, hasText, onAllNodesWithText, performTextReplacement, performTouchInput, assertTrue, and the backend's json to build the conflicting customer node. I also extend the class comment to name this case. No production code is meant to change with it. If the test fails, the sheet's error handling is the place to fix.